When more items are loaded into the list, the insertion animation starts at the wrong row. It ignores how many header views the list has. Also, a refresh triggered with scrolling to top starts the load twice. Appended pages should appear in the right place, and each refresh should load exactly once.

When new items are appended and the old count `l` is non-zero, I call `notifyItemRangeInserted(l + 1, newItems.size())`. That hard-codes an offset of exactly one header. If the wrapping adapter has no header, or more than one, the adapter is told the wrong positions. RecyclerView can then animate the wrong rows, or get out of sync with the data. The real offset is `wrapAdapter.getHeaderCount()`, so the first new item sits at `getHeaderCount() + l`. When `l` is 0 I still use `notifyDataSetChanged`, so that branch needs no change.

In the refresh method, when `scroll` is true I scroll to position 0 and call `mRefreshLayout.autoRefresh()`. Then execution falls through to `onLoadData(null)`. `autoRefresh` probably triggers its own refresh callback that loads data, so the request fires twice. I return right after `autoRefresh` so that path loads only through the refresh layout. The non-scroll path still calls `onLoadData(null)` directly. Tests should check two things: insert notifications start at the header count plus the old size, and a scrolling refresh issues a single load.